The notification code in the Firebase messaging service builds its notifications into a local variable named just `b`, in three separate message-handling branches. Other short names sit around the codebase too, such as `vs` for an inflated list row, `sdf` and `sdf2` for date formats, and `orderList` for calls that actually delete or cancel an order. These names hide what the values are and make the code harder to read and review. I want them replaced with descriptive names, with no change at all in what the app does or shows.

In the messaging service, three branches each do the same thing. They build an intent with a "start" extra and FLAG_ACTIVITY_CLEAR_TOP, wrap it in a PendingIntent, and get a NotificationCompat.Builder from the static pendingListNotification helper. Each then passes b.build() to notificationManager.notify with id 1. Each branch declares its own local b. The name says nothing, and a reader has to scan back to the declaration to see that it is a builder. This is readability only. Nothing here misbehaves.

I'm renaming b to builder in all three places and updating the notify calls. Every declaration sits in its own block next to its own pending and notificationManager locals, so the new name can't clash with anything nearby. I'm keeping it a plain rename. Folding the three near-identical blocks into one shared method is tempting, but the branches differ afterwards: one plays a sound, one checks Constants.dashboardFragmentOpen, one goes into a try block. A refactor would widen a purely cosmetic change. I'll leave that for later, if it's wanted.

The same cleanup applies elsewhere. In MessageListAdapter.getView, vs becomes row, covering the findViewById calls and the return. In OrderHistoryAdapter, sdf and sdf2 become displayFormat and serverFormat. That matches the existing comment, which describes parsing the "yyyy-MM-dd HH:mm:ss" server form and showing "HH:mm dd.MM.yyyy". Two Retrofit calls named orderList become deleteCall and cancelCall, because neither one fetches a list. Those calls live in separate scopes, so they can't collide. I need to rename every use so nothing still refers to an old name. The compiler will catch any I miss, because Java locals are resolved at compile time.

There is no behavior to pin down beyond what already exists. A build check is the main guard. After that, the things to confirm manually are that a push message still posts notification id 1 and opens the right start screen, and that order times still format the same way. They should also still fall back to the raw value when parsing fails.